Several static fields on the client class, plus one on class45, carry meaningless numbered names. FriendManager and the other classes that use them are hard to read. One of these fields is the running client instance, and another is the game packet writer. The others are the collection of world views, the active-slot tracker, and the local player's root view. Readers have to trace each one back to learn what it holds. Please give these fields descriptive names that match their comments and usage, and update every reference across the project. Behaviour must not change.

FriendManager reaches into client static state in several places. When a friend is added with notifyServer set, it builds a kind4 packet with client.field573's isaacCipher, writes the name's slot length and the name, and sends it through field573. The remove paths post a RemovedFriend event through client.field509.getCallbacks(). An unknown name posts nothing. drawTileOverlay takes its CollisionMap from class45.field289.scene. The two friends-list read paths set state to 2 and then walk client.field494 as ClientSlot entries. For each index in client.field722.activeIndices, up to activeCount, they call Npc.update on any non-null npc. None of these names says what the field is, so the meaning has to be rebuilt from comments elsewhere.

The client class already documents most of these fields. field509 is assigned this in the constructor and is "the running client", so it becomes runningClient. field573 is created as a new PacketWriter and is described as the writer of game packets, so it becomes packetWriter. class45.field289 is assigned the result of WorldViewStore.createRootView(field494, 104, 104, 4), so it becomes localPlayerView and field494 becomes worldViews. field722 provides activeCount and activeIndices for the npc loops, so it becomes playerSlots. I'm giving these fields plain names rather than wrapping them in accessors. That keeps the edit to a mechanical rename at every use site and leaves all behaviour alone.

The rename has to reach every file that touches these fields. ClientScriptOps posts MenuOptionClicked through field509. GameUtils.sendMessage queues packets through field573. FlagSet runs a similar npc loop, and its comment names field494 and must be updated too. The client constructor and startup wiring need the same edit. The same pass also cleans up other numbered fields in client and ClientScriptOps, such as the keyboard buffer, the game cycle and the right-click menu. I'll rely on the compiler to catch any reference I miss. I'll also search for the old names in comments, since a stale comment would mislead readers. One oddity needs a separate look: the first npc loop multiplies activeCount by -424710833 and the second doesn't. A rename shouldn't change that, but it may hide a real difference.

Since nothing should change in behaviour, the tests should pin down what already happens. Adding a friend with notifyServer must still send exactly one kind4 packet carrying the name through the client's packet writer. Removing a known friend or ignore must post a single RemovedFriend event, and an unknown name must post none. After a friends-list read, state must be 2 and every active npc in every world view must be updated. A clean build with no remaining references to the old names is the main check.